The SFTP job classes, including the directory-listing job, are written against short, unclear names such as W2.g_2, p_2, U2.c_2, R2.k_2.a, e3.g_2, S2.l_2 and S2.j. Nobody can tell from reading them that they are coroutine bodies, what the entry and resume methods are, or which helpers do null checks, equality and list copies. These jobs should read as ordinary Kotlin suspend lambdas built on the standard library, and FileTreeNode should be imported from the app.model package. Listing, filtering, path joining, sorting and error logging must behave exactly as they do now.

ListDirJob extends W2.g_2 and implements p_2. It is built with super(2, completion), keeps the service and path, and has three methods: g(scope, completion), j(completion, value) and n(result). g calls j to make a fresh copy and then runs n with R2.k_2.a. That is the shape of a two-argument suspend lambda. g is the invoke entry point, j is create, n is invokeSuspend, and R2.k_2.a acts as the Unit value. I mean to state that plainly by extending SuspendLambda, implementing Function2<Object, Object, Object>, and using Continuation for the completion type.

Inside n, the helpers map the same way, judging by how they are used. n4.a_2.o0(result) runs first on the resume value, which is where throwOnFailure belongs. e3.g_2.b(entries) is a null check on the readDir result, so it becomes Intrinsics.checkNotNull. e3.g_2.a compares filenames against "." and "..", so it becomes Intrinsics.areEqual. S2.l_2.w0(visibleEntries, 10) only sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. The two returns are S2.j.N0(nodes) when there are at most one node, which fits CollectionsKt.toList, and S2.i.Z(sorted) on the sorted array, which fits ArraysKt.asList. These readings are probable rather than certain, so I'll confirm each against what those classes actually do before I rely on them.

One detail is easy to get wrong. The current j takes the completion first and the value second, but SuspendLambda.create takes the value first. invoke therefore has to call create(scope, (Continuation) completion), and the override signature has to put its parameters in that same order. If I only rename the method and keep the old order, it no longer overrides create, and the @Override annotation makes that fail at compile time. The rest of the body keeps its current logic: the "." and ".." filter, the root special case that gives "/name" instead of "//name", the KeyComparator built with 1 and the key selector, the short path for lists of size one or less, and the catch that logs "Failed to list directory: " plus the path and rethrows through sneakyThrow.

I prefer this over keeping the opaque bases and adding comments. The Kotlin runtime is already how these jobs get dispatched, so naming its types directly removes a layer of indirection and lets tools and readers recognise the coroutine protocol. The FileTreeNode import moves from model to app.model, and I'll check that the class really lives under that package.

StatFileJob, MakeDirJob, RenameFileJob and DeleteFileJob follow the identical pattern, so they get the same treatment. Where they return R2.k_2.a after a successful request, they should return Unit.INSTANCE. I still need to check every place that constructs these jobs with a U2.c_2 completion, and anything in SftpService that depends on g, j or n by name, because those call sites have to move to Continuation and invoke too.

A test for ListDirJob should pin down that "." and ".." never appear in the result. It should check that listing "/" yields "/name" paths, that a path like "/home" with "a.txt" yields "/home/a.txt", and that the comparator's ordering holds for several entries. It should also check that empty and single-entry listings come back as lists. Finally, it should run the job through invoke with a real continuation, to catch any swapped create arguments, and confirm that a failing readDir is logged and rethrown.